The order-success DI component does its wiring through two helpers whose names tell a reader nothing: a null check called `m_2.h` and a provider interface called `a_2`. Other checkout components, such as the voucher list and external payment ones, are moving to the standard Dagger null-check helper and the `javax.inject` provider type. This component should match them, so its provider can be handed to the same view-model factory code and a reader can see what each check does. The built graph must stay the same and must still fail on a missing dependency.

Today `OrderSuccessComponent` exposes `orderSuccessProvider` typed as `a_2<OrderSuccessViewModel>`, and its nested `OrderSuccessProvider` implements `a_2<T>`. Every `get()` rebuilds the whole graph. It pulls the IO dispatcher, the API service and the data store from `AppComponent` several times over, along with the tracker, the cart cache and the local repository once each, and passes each value through `m_2.h` before use. `createRecommendationsRepository` follows the same pattern for its two API-service lookups. The names `m_2` and `a_2` are unclear, so a reader has to look them up to learn that one is a non-null check and the other a provider contract.

The need comes from consistency across the DI layer. The voucher-list and external-payment components are switching to `dagger.internal.Preconditions` and `javax.inject.Provider`. Several fragments are also dropping their own check helpers for `Preconditions.checkNotNullFromComponent`. If this component keeps `a_2`, its provider can't go into the same kind of map that `DaggerViewModelFactory` probably expects without an adapter. So I'll change the field type and the nested class to `Provider`, and replace every `m_2.h` call with `Preconditions.checkNotNullFromComponent`.

I could wrap the existing `a_2` in a small adapter that implements `Provider`. That would leave two provider types in the codebase for no gain. I could also use `Objects.requireNonNull` for the checks. But the Dagger helper is the one the neighbouring components use, and its name says the null came from a component getter. Swapping in place keeps the structure of `get()` the same, which is what I want here. This is not the time to add caching or to collapse the duplicated lookups. The class comment says nothing is cached and that three separate recommendation repositories are built per call. I'll leave that as it is.

The things to preserve are order and semantics. `PayRepository` is created empty and its `remoteDataSource` is assigned afterwards. That assignment must still happen before the repository goes into `GetPayWalletUseCase`. The two dispatchers also stay distinct in how they're used: `ioDispatcher` goes to the view model and `coroutineDispatcher` to `TrackSponsorProductsUseCase`. The same holds for the two data-store lookups in the rating use case. I still need to confirm what `m_2.h` actually did on null. If it threw a `NullPointerException`, the new check is probably equivalent. If it did something else, callers relying on that need a look.

Beyond this file, anything that reads `orderSuccessProvider` or names `OrderSuccessProvider` as an `a_2` has to accept `Provider` instead. That most likely means the fragment that builds the view-model factory for the order-success screen. The `at` and `ts` imports go away here. I should check whether any other component still depends on them before deciding whether they can go entirely. That isn't required for this component to compile.

A test should build the component over a fake `AppComponent` and check that `orderSuccessProvider.get()` returns an `OrderSuccessViewModel`. It should also check that two calls return different instances, since nothing is cached. A second case should make one getter, for example `getApiService`, return null and assert that `get()` fails with a null-pointer error rather than building a partial graph. `createRecommendationsRepository` deserves the same null case. Finally, a compile-level check that the provider can go into a map of `Provider`s, the way the factory is fed, covers the reason for the change.